The Compose callback classes in the settings and screen UI code implement and pass around function types under opaque names such as J1.e_2, J1.f_2, J1.a_2 and J1.c_2, and return v1.z_2.a where Unit is meant. That makes the code hard to read and ties it to types whose meaning is unclear. These classes should use the standard Kotlin function interfaces and Kotlin's Unit directly. Compose code and anyone reading the classes can then see that a field is a three-argument callback or a no-argument action. Behaviour must not change.

TriggerDialogButton is the confirm button for two settings dialogs, chosen by kind. It implements J1.e_2, holds its onConfirm callback as a J1.f_2, and casts the remembered click action to J1.a_2 before passing it to ButtonKt.Button. Every exit of its invoke returns v1.z_2.a. From how they are used, I read these as the Kotlin function arities and Unit. The class is called with a Composer and an Int, so it is a two-argument function. onConfirm is a three-argument callback. The button's onClick takes no arguments, and v1.z_2.a is the value returned where Unit belongs. Those names carry none of that meaning.

My plan is to use kotlin.jvm.functions.Function2 for the implemented interface, Function3 for the onConfirm field, the constructor parameter and the local copies in both branches, and Function0 for the casts handed to Button. Every return becomes kotlin.Unit.INSTANCE. I write the names fully qualified rather than importing them so that each use site shows exactly what it resolves to. That also avoids clashing with anything these files already import. I considered introducing local aliases or wrapper interfaces instead, but that would only swap one set of indirect names for another, and Compose's Button and rememberComposableLambda expect the standard function types anyway.

The file needs care in a few places. The skip path, where (intValue & 3) == 2 and the composer is skipping, returns early, so it needs the same Unit return as the normal end. The default branch has an else with skipToGroupEnd and then returns at the end; that return changes too. The remember blocks keyed on composer.changed(action3) and composer.changed(action32) must stay as they are. Only the declared type of the local changes, so the comparison and the remembered-value logic behave the same. The group keys, trace keys and the other ButtonKt.Button arguments stay untouched.

This cannot be done in one file alone. Every class that constructs TriggerDialogButton passes the callback in, and other callback classes in the same family use the same types. ToolbarActionContent, ScreenContent, SidebarContent2 and ScreenContentLambda2 hold Function0, Function1, Function2 and Function3 fields, and all of them return Unit, so they move together. A missed cast or constructor signature anywhere would fail to compile against the new field types, which at least makes gaps easy to find. I still need to search the rest of the project for remaining references to the J1 and v1 names, including files beyond these.

Edge cases are few. The casts go from Object to a function interface. If any remembered lambda were created under the old type rather than as a standard Function0, the cast would fail at runtime instead of compile time. So I have to check that whatever builds objRememberedValue and objRememberedValue2 now produces a kotlin Function0. Because kotlin.Unit.INSTANCE is a singleton, any caller that compares the return value by identity keeps working once every producer returns it.

For tests, the useful check is behavioural. Compose each dialog, kind 0 (the cron trigger) and another kind (the lifetime trigger), click the confirm button, and assert that onConfirm receives the current values of the two fields. A test should also confirm that invoking the class returns kotlin.Unit, and that recomposition with an unchanged onConfirm keeps the same remembered click action.